Looking up a PNR's passes from the Flutter side is broken. Flutter should get the boarding passes stored for that PNR as plain maps it can read. Today it gets a loosely typed stream that goes through an inflight check-in mapper, and the channel handler fails to compile against that.

Right now `observeWalletForPnr` returns `Flowable<*>`. It reads `walletDao().observeWallet(pnr)` and pushes each emission through `InflightResultMapper.mapCheckInResult`. So callers can't tell what they receive. The channel handler then calls `.map(exceptionClass = null)` on each pass, and that doesn't fit the type. It also calls the function through `AppWalletService.instance`, which is private. The passes Flutter wants already live in the `BoardingPassInfo` table, and its DAO exposes `observeByPnr`. That DAO is reactive and returns an empty list when nothing matches.

I'll make the function return `Flowable<List<BoardingPassInfo>>` straight from `getBoardingPassInfoDao().observeByPnr(pnr)`, and drop the inflight mapper import. I'm not adding another mapping step inside the service. The handler turns each pass into a map with the entity's own `map()`, and it needs its call site changed to the companion function. It also still needs a look for whether the old `walletDao` path has other users. A test should pin down two things. First, a PNR with no rows emits an empty list. Second, only the rows for the given pnr come back, each mapped with `updatedDateTime` as epoch millis.